When a coroutine that is uploading a bitmap for work creation gets cancelled, the uploader catches the cancellation, logs it as "Bitmap upload failed" and returns an error result. Cancellation should instead propagate normally, so that scopes shut down cleanly and no spurious upload errors get logged.

Right now WorkCreationBitmapUploader wraps the whole write-and-upload block in a catch of Exception. It logs through TILog.e and turns every exception into an error result, as the comment says. Kotlin's CancellationException is an Exception, so a cancelled upload gets caught too. The coroutine machinery never sees it: the caller gets an error result instead of stopping, and the log shows a failure that isn't one. The file cleanup with file.delete() happens inside the try on the success path, and that part stays as it is.

The smallest correct fix is a catch for CancellationException placed before the general catch, which rethrows it untouched. That keeps the "callers never see a throw" rule for real failures. I could check coroutineContext.isActive instead, but rethrowing is the standard idiom. A test should cancel the calling job during the upload and check that cancellation propagates, with no error result and no log. It should also check that an ordinary IOException still produces an error result.